The data-access model for events, like its sibling models, refers to the database library through classes with short, unclear names (a query class called "o", transaction types called "e_2" and "f_2", and a database type in an odd package). These don't line up with the library's public package layout, so the code is hard to read and probably won't resolve against the published library. I want these models to use the library's real, documented query, transaction and database-wrapper types. The models should then build against the library as published and make sense to anyone who knows it, with no change in behaviour.

Today MyEventModel imports com.raizlabs.android.dbflow.f.a.o as its query starter and builds every read from it: loading by id, by the firstName column (for both favourites and slugs), loading everything, and loadAll. For batch saving it builds a process-model transaction through e_2, its nested a_2 builder and c_2 callback. It runs that through f_2 with b_2 and c_2 callbacks for error and success. The constructor and the processModel callback take a type called Database from com.raizlabs.android.dbflow.g.b. None of these names say what they are, and the packages don't match where the library keeps its query language and transaction classes.

The fix is to point each reference at its real type. The query starter becomes the library's Select from the sql.language package. The batch machinery becomes ProcessModelTransaction with its Builder and ProcessModel callback, plus Transaction with its Error and Success callbacks, all from structure.database.transaction. The database handle becomes DatabaseWrapper. The mapping comes from how each type is used. The class is instantiated and chained with a model class and a condition. The builder wraps a per-entity callback and takes a list. The transaction takes error and success listeners whose signatures receive the transaction, plus a Throwable for errors. The shape of each anonymous class stays the same. Only the type names in declarations, generics and parameter lists change.

I could keep the unclear names and add a local alias or wrapper layer. That would hide the problem rather than fix it, and it would diverge from the other models. TimeLineModel, HomeItemModel and HomeDetailsModel get the same import set and the same renames, so every model speaks the same vocabulary. BaseModel's constructor takes the custom database argument, so its parameter type probably needs to become DatabaseWrapper too. That and any module that constructs these models still need a look.

Something I'm deliberately leaving alone: the chained calls are still single letters. That covers .a(...) on the query and builder, .b() and .c() for list and single results, FlowManager.c(...) for the database, and transaction.b() to run it. Whether those names exist on the real types is the next thing to check when compiling. If they don't, this rename alone won't build, and the chains will need attention separately. The empty loop body in loadAll and the empty error and success callbacks keep their current behaviour. The string-concatenation emptiness check on clientId is also untouched.

For tests, I'd compile the module and then run behaviour checks against an in-memory database. saveAll with an empty list should return early. saveAll with several events should persist them all. Loading by id should return the matching event or null when none matches. The firstName lookups should return the expected lists. loadAll should return every saved row. These pin down that renaming the types didn't change what any query selects.